The task-assignment screens wrap some expressions in extra parentheses that do nothing, such as around the spinner text passed to findproject, around the getText().toString() calls in the empty-name and empty-details checks and the length check, and around removelastchar(wdtid) in the manager screen. This makes simple validation harder to read. The code should read cleanly with exactly the same behaviour.

In AssignTask's submit handler, pid comes from findproject, called with the project spinner's text wrapped in an extra pair of parentheses. The empty check on taskname and taskdetails and the 150-character length check also wrap getText().toString() in parentheses before calling equals or length. None of these parentheses change precedence, because member access already binds tighter than the negation. They only add noise around conditions that a reader needs to check quickly. AssignTaskManager has the same redundant wrapping around removelastchar(wdtid) passed to setTASKTYPE, so I'll tidy both screens together.

This is a pure cleanup. I'm deliberately not touching the logic itself: the try/catch around the id lookups, the placeholder-date check, the existing comments about reference comparison against "", and the trimming of the trailing comma all stay as they are. Since nothing semantic changes, no new test is needed. Existing validation behaviour should hold: empty names or details are rejected, and names over 150 characters still show the same toast.